The app-rating logic and its persisted state now exist in the codebase, but the dependency-injection setup does not provide them. Anything that asks Koin for them fails at runtime. They should be registered like the easter-egg feature, with one shared instance each, so screens can use app rating.

The Koin `appModule` currently registers the util definitions and the `EasterEggDataStore` and `UserStateDataStore` data stores, each built with `androidContext()` and declared as `single`. It also registers `EasterEggRepository` through `singleOf`. There is a trailing comment saying more lines are still to add as their classes come into the build, because each line needs its class to compile. `AppRatingRepository` and `AppRatingDataStore` now compile, so they can join the module.

I follow the existing pattern exactly. The data store gets a `single` with the Android context, since it needs that explicitly. The repository uses `singleOf(::AppRatingRepository)` so Koin resolves its constructor parameters, probably including `AppRatingDataStore`; its real constructor still needs a look to confirm every dependency is in the graph. Singletons matter here so all callers share one data store over the same file. A Koin `verify` or `checkModules` test should confirm `AppRatingRepository` resolves with everything it needs.